The fields and constructor parameters of ClearOnSuccessCoroutine have misleading names. The generic `message` and `state`, and `mutableState`/`mutableState2`, hide what the class really does: it reads the decrypt result and clears the typed password on success. Anyone reading or changing the unlock flow can misread which state is being reset. The names should say what each value holds, with no change in behaviour.

Right now the coroutine holds two `Z_2` values, `state` and `message`. In `j` it casts `state.getValue()` to `DecryptResult`. If that equals `SUCCESS`, it sets `message` to an empty string. So `state` is really the decryption result, and `message` is the password text the user typed. The class doc and the inline comment both say "message", which suggests a decrypted payload is being wiped. That is the wrong reading. I'll rename the fields to `result` and `password` and update the doc comment and the inline comment to match.

I'm keeping the constructor's parameter order: the first argument is the result and the second is the password. Reordering the parameters would mean checking every call site. I'll update `g` so it passes `this.result, this.password` in that same order. A slip there would silently swap the two states on re-creation.

The companion callers are being cleaned up the same way, for example LaunchBlockAction moving to `password`/`result`. Whoever constructs this coroutine probably still needs a look to confirm it passes arguments in result-then-password order.

Behaviour must stay the same. A test should check two things. On `SUCCESS` the password state becomes empty. On any other `DecryptResult` the text stays unchanged, including after the coroutine is re-created through `g`.